In LogEventTask.dispatch(), the timestamp handling is hard to follow. The Long field is copied into a local named timestamp, then resolved into a primitive named l. Tidy this so the chosen time reads clearly. Keep the fallback to the task's creation time and keep the call to the service unchanged.

Right now dispatch() copies this.timestampMillis into a local Long called timestamp. It then resolves that into a long called l, using creationTime when the field is null. It checks that owner.service is non-null with Objects.requireNonNull and "null reference", and passes l as the last argument to service.logEvent. The logic is correct, but the names are backwards: "timestamp" holds the raw nullable value and the value actually used is called l. I want one local, a primitive long named timestamp, computed straight from the field with the same null check. Auto-unboxing handles the non-null branch, so the explicit longValue() call can go.

The ternary now reads the field twice when it is non-null: once in the check and again in that branch. That is fine only if nothing changes timestampMillis during dispatch. It is probably final, but I should check. The fallback stays creationTime, not the dispatch time, and the null-service NullPointerException stays as it is. A test should confirm that a null timestamp logs creationTime and a set timestamp is passed through unchanged.